In the call settings screen, switching between the voice, dynamic and order tabs can leave stacked or overlapping fragments in the container. This happens after the activity is recreated, for example after a rotation or when the system kills and restores the process. The screen then shows duplicate or layered settings pages, and tapping a tab can add yet another copy. Each tab should map to exactly one fragment instance that keeps its state and is shown or hidden correctly, even after recreation.

The tab click handler begins a transaction, calls `hideFragment`, and for the selected tab checks whether `settingFragment`, `dynamicSettingFragment` or `orderSettingFragment` is null. If it is null, it creates a new instance and adds it to `R.id.fl_container` without a tag, then shows it. That works while the activity lives. When the activity is recreated, though, the FragmentManager restores the fragments it had, while the activity's fields start out null again. The handler then adds fresh copies on top of the restored ones. `hideFragment` probably only hides through these fields, so the restored originals stay visible underneath.

The fix is to give each fragment a stable tag when it is added: "voice", "dynamic" and "order". Before hiding, any field that is null gets re-bound with `findFragmentByTag`. After recreation the fields point back at the restored instances, `hideFragment` can hide them, and the null check no longer creates duplicates. Looking fragments up by tag is lighter than rebuilding state in `onCreate` from `savedInstanceState`, and it keeps the lazy-add behaviour. The lookup has to happen before `hideFragment`, because otherwise restored fragments that should be hidden are missed. One edge case: fragments restored from a build that added them without a tag will not be found. I need to check whether `onCreate` also adds a default tab, since that path would need the same tag too. The casts are safe as long as each tag is only ever used for its own type.

A test should open the screen, visit every tab, recreate the activity, tap each tab again, and then assert that the container holds exactly one fragment per tag and that only the selected one is visible.